In the hospital contacts screen, the code that removes a hospital is named as though it removes a pharmacy. The confirmation dialog, the method that sends the delete request and the callback that handles the reply all say "pharmacy", and the dialog variable is called a quit popup. The request itself already goes to the hospital delete route. Anyone reading or debugging this screen is misled about what it does. The delete flow should be named after hospitals throughout, and how it behaves, what it calls and what the user sees should not change.

Today deleteMedicalContact stores the position in index and calls showPharmacyRemoveDialog. That method builds a CustomizeAlertDialog held in a local called quitPopupInstance. Its positive button is labelled "no" and only dismisses. Its negative button is labelled "yes", calls deletePharmacyWebService and then dismisses. That method does nothing for a null id. Otherwise it formats R.string.mp_delete_hospital_v2_route with the id, reads the session token, resets MyProfileWebService, and sends deleteData with deletePharmacyCallback. So the endpoint is a hospital endpoint and only the names are wrong. The naming probably came along when this screen was adapted from a pharmacy one. Nothing at runtime is broken, but the names contradict the route and the class they live in.

I'll rename the dialog method to showHospitalRemoveDialog, the request method to deleteHospitalWebService, and the callback field to deleteHospitalCallback. I'll call the dialog local removeDialog, because nothing here quits. Another option is to pull the shared confirm-and-delete flow up into ProfileBaseFragment, since the pharmacy screen likely has the same shape. That is a real refactor with its own risks, such as different routes and callbacks per screen, and it goes beyond making this file honest. A plain rename keeps the change mechanical and easy to review.

All of these are private members, so other files shouldn't be affected. Still, I'll search the whole project for the old names and fix any leftover reference, including any use of deletePharmacyCallback elsewhere in this fragment. I'm deliberately leaving some things alone: the dialog's title, subtitle and button labels, the reversed no/yes button wiring, the null-id guard, the destroy-then-getInstance call order, and the callback body. The callback removes the row only when "success" is 1, at the position captured in index. The existing comment notes that a second delete request before the first reply overwrites that position. That is existing behavior, and a rename is not the place to change it.

Since behavior should be identical, a test should pin down the observable flow and not the names. Tapping "yes" should send one delete request to the hospital route formatted with the given id. Tapping "no" should only dismiss the dialog. A null id should send nothing. A reply with success 1 should remove the row at the stored index. If such a test passes both before and after the rename, that confirms the rename changes nothing.